Opening the online preset screen, or switching between its list, top-download, my-shared and search check boxes, fetches the preset list from the server synchronously on the UI thread. A slow or unreachable server freezes the whole screen until the request returns or fails, and the loading dialog cannot animate. The list fetch should happen without blocking the UI. The rest should behave as before: the lists and views update once the reply arrives, a failed request still shows the "cannot connect to server" toast, and the loading dialog still goes away.

Right now `getdefaultplaylist(func)` builds a JSON body, calls `RequestHandler.sendPost` inline, and decodes the reply into `presetid`, `presetname`, `presetdate` and the related fields. Every caller then runs its list builder immediately: `prepareListData`, `prepareListDatamyshared`, `listviewcre` or `listcreatesearch`; the check-box handlers follow it with `invalidateViews`, and all but the top-download branch change visibility before the call rather than after. In `onCreate` it is followed by `dialog.dismiss()`. All of this only works on the main thread because `onCreate` installs a `StrictMode` policy with `permitAll()`. Any delay in the server therefore shows up as a frozen screen.

The cause is that the network call and the UI work after it run in one straight line on the UI thread. Moving only the `sendPost` call to a worker thread is not enough. The callers rely on the decoded fields being filled when `getdefaultplaylist` returns, so they would end up building lists from stale data. I plan to give `getdefaultplaylist` a second parameter: a `Runnable` holding whatever the caller used to do afterwards. Inside, I start a plain `Thread` that only performs the request and captures the result in a final local. It then uses `runOnUiThread` to do the "fail" check, show the toast, run the JSON decode, and finally run the callback. Keeping the decode on the UI thread means the shared fields are written on the same thread that reads them in the list builders, so I don't need any synchronisation. Callers keep their existing order of operations; the body just moves into the callback.

I considered leaving the code as it is and relying on the permissive policy, but that is exactly what causes the freeze. I also looked at a heavier async abstraction. A bare thread plus `runOnUiThread` is the smallest change that matches how the method is already structured, and it keeps the existing "fail" sentinel logic unchanged.

On edge cases: the callback must run on every path, not only on success. If it runs only on success, the loading dialog in `onCreate` never closes when the server is unreachable. So I place `then.run()` after the if/else, and it also fires when `sendPost` throws, when the reply is "fail", and when a key is missing and the `JSONException` is caught. In those cases the lists keep their previous values, as today. Some risks still need a look. Quick toggling between check boxes can now start overlapping requests whose replies may arrive in any order. A reply that arrives after the activity has finished would run UI code against it.

The other server requests in this class (download, delete and similar) still call `sendPost` synchronously. So the `permitAll()` policy has to stay, and I update its comment to say that only the preset list request runs on its own thread. The sibling screens follow the same pattern and get the same treatment. `LPanelOnlinePreset` and `VNStarOnlinePreset` move their `getdefaultplaylist` follow-ups into callbacks. `VNStarOnlineMyShared.userlisting` moves its request to a thread in the same way. Their StrictMode comments change to match.

A test should pin down several things. The callback runs on the main thread and only after the reply has been decoded. `prepareListData` sees the new `presetid`/`presetname` values. On a failed request the toast appears and the callback still runs, so the dialog is dismissed. With a deliberately slow server, the UI stays responsive while the request is in flight.